The trip-detail preview for the paid-upgrade inspire card no longer matches the shared UI component API and the current theme tokens. The preview should again render the card twice, once with a price and a miles value and once with neither, on the theme's surface background. Without that, developers cannot check the card's look in the IDE.

The preview builds a Column with a background from backgroundColors.screenBackground, padding16, and spacing16 between two cards. It calls paidUpgradeInspireCard with item and onUpgradeClick. The first call passes a LastMinutePaidUpgrade with "12EUR" and "1200 Miles". The second passes null for both. The card composable has probably been renamed to PaidUpgradeInspireCard, with its parameters now named upgrade and onClick. The background token this preview should use is surface, and the bottom-sheet preview beside it is moving to surface as well. So the preview goes stale, or no longer compiles, against the updated components.

I'll switch the call to PaidUpgradeInspireCard, update the named arguments, and change the background to surface. The LastMinutePaidUpgrade data, the empty lists, and both message strings stay as they are, so the preview still covers both the case with values and the case without them. Nothing here needs a runtime test. The main check is that the module compiles. I'll also render the preview to confirm that both cards show, that the null price and miles are handled, and that the spacing is right. The other trip-detail files need their own renames for the code to build.